The Farhang activity keeps a field called screenTitle, but what it holds, "FarhangMozoee", is passed to searchByCategory to say which table to query. It is not a title. Other names are unclear too: a constructor parameter called dic, and loop variables named tmpl, tmpr and tmpm. Rename these so the code says what it means, with no change in behaviour.

In SearchTextWatcher, onTextChanged calls dictionary.searchByCategory with dictionary.categoryId, dictionary.screenTitle and a search string. It does this both when the box is cleared and categoryId is not -1, and for trimmed, shaped typed input. The value is set once in Farhang to "FarhangMozoee" and is probably used as a table name inside searchByCategory. I want to check that method to be sure. I rename the field in Farhang to tableName and update every reader: both calls here, and the call in FarhangItemClickListener.onItemTap. While I'm in these classes, I rename the dic constructor parameter to dictionary, which means the assignment needs this.dictionary.

This is a pure rename, so behaviour must stay identical. The same object reaches searchByCategory in every branch. The clear-versus-typed logic and the scrollToItem(0) calls do not change. I should grep for any other use of screenTitle before building. A test should confirm that clearing the box, typing a query and tapping a category still pass "FarhangMozoee" to searchByCategory.